Two live-broadcast tests are fragile. The empty-rooms test demands that the screen start no activity at all, when the rule it guards is only that the live viewer does not open if there are no rooms. The countdown test rides on the backend stub's two-minute online duration and has to advance the clock almost two minutes. It should control the configured duration itself and use a shorter one. The rules to keep checking are unchanged: no viewer opens without rooms, and the broadcast ends when its configured time runs out.

In the empty-rooms test, after the no-rooms label shows and the list hides, I assert that `nextStartedActivity` is null. That pins down more than the rule. Any unrelated activity start from that screen would fail the test, and the one thing that matters is that `LivekitViewerActivity` is never started. So I drain every started intent with `generateSequence` over `nextStartedActivity` and assert that none targets the viewer class by component name. Draining everything, not just the first intent, matters: a viewer launch queued behind another intent would otherwise slip past.

For the countdown, the test today relies on the comment that the server's video config has `onlineDuration` 2. It checks "2 Dakika" and idles 119 seconds to reach 00:01. I can't lower the value in the stub, because the creator jobs test asserts `onlineDuration` 2 in the config cached from the server. Instead the live test writes its own cached config into the same Room database, "app_database", which the app reads from after login.

That write has to happen after login has cached the server's config and before the live screen reads it. So `Live.goLive` needs a hook that runs at that point, and its definition has to change with this. Inside the hook I build a separate Room instance on the application, insert a `VideoConfigEntity` with id 1 and `onlineDuration = 1` under `runBlocking`, and close the instance. I still need to check that the DAO's insert replaces an existing row with the same id instead of failing or being ignored. I also need to check that the live screen reads the config from the database at launch rather than from something held in memory earlier.

The test should then pin the displayed maximum duration to "1 Dakika". After idling 59 seconds the countdown reads "00:01" and `isBroadcasting` is still true. Two more seconds end the broadcast, and the assertions after that point stay as they are. This keeps the boundary check just below and just past the configured duration while simulating half as much time.